When the Bluetooth scale or reader is switched off, the flushing screen (and the other weighing screens) reconnects at once after every failure, again and again with no pause. That spins the device and floods the log. Retries should be spaced out and should stop once the screen is closed.

Today, when both connect attempts fail in FlushingActitivity's worker, the catch block logs the error and uses runOnUiThread to rerun the full device selection from onCreate: it builds a new HHRDEVICE and reconnects. Then it calls closeBT on the worker thread. If the reader stays off, each new attempt fails the same way and queues another immediate retry. The loop has no delay and no limit, and it keeps going after the user leaves the screen because nothing checks the activity state.

I'll replace runOnUiThread with a Handler bound to Looper.getMainLooper() and postDelayed the same Runnable by 3000 ms, which needs a new Looper import. The first thing the Runnable does is return if isFinishing(), so a closed screen stops the chain. The other reconnecting activities (Abattoir_Selection, RegAnim, CountWeigh, DiseaseIndividual, AIActivity and more) get the identical edit, and I'll update the comment. The delay does not make sure that closeBT finishes before the retry runs, because nothing orders the two threads. A test should check that no retry fires within 3 s of a failure and that none runs after finish().